The activities compare against raw numbers: 16908332 for the action bar's home item, and 1 or 2 for the screen orientation. This makes the code hard to read and easy to get wrong. The comparisons should use Android's named constants without changing behaviour.

In AboutActivity, onOptionsItemSelected checks whether the item id equals 16908332. That value is the framework's home item, which android.R.id.home names directly. onConfigurationChanged checks whether the orientation is 1 or 2. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I swap the numbers for the constants so the code says what it means, and the compiled comparisons stay identical. The method still returns true for every item, and portrait or landscape still re-inflates activity_about and re-enables the home-as-up arrow. Any other orientation value is skipped, as before.

The same cleanup applies elsewhere. ContactActivity has the identical orientation check. The battery-optimization helper compares the SDK level against 23, which is Build.VERSION_CODES.M. ParticipeActivity passes mode 0, which is MODE_PRIVATE, and the comment that explained that 0 can go. In the tests, stream 3 becomes AudioManager.STREAM_MUSIC and editor action 4 becomes EditorInfo.IME_ACTION_SEND, which needs the matching imports. Since behaviour should not change, the existing tests should keep passing as they are.